The in-circle topic search test confirms that searching "周末" eventually shows the matching topic. It never checks the screen's state before the search. A network-failure message ("网络不给力") on the freshly opened search screen would go unnoticed. The test should catch that case.

Right now GroupCircleHomePageActivityTest opens TopicSearchInGroupActivity from the circle's home page and grabs the GCommonTitleBar. It types "周末", fires IME_ACTION_SEARCH, and waits until the decor view's texts include "周末去哪儿吃". It only looks at the end result. Suppose the screen shows a network-failure text when it first opens, for example because it treats an empty query as a failed request. The test would still pass as long as the later results appear. A user would see "网络不给力" before typing anything, and that is wrong.

I'm adding an assertFalse right after the bar is looked up and before any text is set. It checks that MineSession.texts over the decor view does not contain "网络不给力". That pins the idle state of the screen. It reuses the same text-collection helper the rest of the test relies on, so I only need the assertFalse import. Other tests in the set are getting assertFalse for similar state checks.